Numerals in the SMT layer are cached only by their numeric value. Whichever request for a value comes first fixes its bitwidth and type. After a plain numeral 7 has been asked for, a later request for 7 with a bitwidth of 32 gets back the non-bitvector numeral. That corrupts bitvector encodings depending on the order of requests. A request with a bitwidth should always yield a bitvector numeral of that width, whatever was requested before.

Right now SMTNumeral keeps a static map keyed by the Number alone. Both get(value, sootType) and get(value, bitwidth, sootType) look up that same key and return whatever instance is already there. The comment even admits this: get(5, 32, t) after get(5, t) returns the non-bitvector numeral. Integer 5 and Long 5 stay distinct only because Integer's and Long's equals separate them. So the bitwidth and the soot type are silently dropped whenever a value has been seen before. The fix is to make the cache key hold everything that shapes the numeral. I'll key on a list of value, bitwidth and type, built with Arrays.asList, which gives value-based equals and hashCode without a new key class.

The plain overload uses 0 as its bitwidth. The bitwidth overload already treats 0 as "plain integer", so get(v, t) and get(v, 0, t) naturally share one entry. That matches the existing comment that bitwidth 0 is stored as -1 and not a bitvector. I'm including sootType because two numerals with the same value but different types should not be merged. This probably relies on soot Type having sensible equality, and singletons like IntType.v() do.

A test should request get(7, IntType.v()) and then check that get(7, 32, IntType.v()).isBitvector() is true. Nearby, bvsmod is currently evaluated with Java %, which follows the dividend's sign. Its dead second branch should use Math.floorMod, with a test that -7 bvsmod 3 gives 2 and bvsrem gives -1.